Tapping a voice-signature card freezes the UI until the remote audio has been fetched, because the clip is prepared synchronously on the calling thread. On a slow network this makes the screen unresponsive, and it can risk an ANR. Clips should load in the background and start playing once they are ready. Stopping playback should also cancel a clip that has not started yet, so that it does not begin playing after the user has stopped it.

Right now the play path calls setDataSource with the remote URL from getVoiceSignatureUgcView().getFileUrl(), then calls prepare(), which blocks while the file is fetched. After the try/catch it starts the player if it is not playing and sets isVoicePlay to true. That start check also runs after an IOException, even though the catch has already set isVoicePlay back to false. The blocking prepare() is the cause of the freeze. I'll switch to prepareAsync() and move the start logic into an OnPreparedListener, registered before the prepare call. The existing behaviour of restarting the clip when the same card is tapped again stays as it is, now inside the listener. The catch block should then return, so nothing after it runs on failure.

Going asynchronous opens a window where the player is preparing but not playing. The stop path only calls stop() when isPlaying() is true, so a stop request during preparation would do nothing, and the clip would start later anyway. I'll add an else branch that calls reset(), which cancels the pending prepare. The existing IllegalStateException catch still covers odd states. A test should check three things: the clip starts and isVoicePlay becomes true only after preparation, stopping during preparation never leads to playback, and an IOException leaves isVoicePlay false.